The accessor that returns the logged-in user on `App` is named `getUser_2`. The name is unclear and says nothing about what it returns. Call sites across the activities and fragments read poorly, and new code is likely to copy the odd name. The lookup should go by a descriptive name that says it returns the current user. It should behave the same way everywhere it is used, including when nobody is logged in.

Right now, wherever this activity needs the user it calls `App.getInstance().getUser_2()` and checks for null. Three places do this. The teacher-detail request adds `userId` to the map only when a user exists. The share request does the same. The collection post reads `uInfo.userId` into `cEntityPost.userId` when `uInfo` is non-null. The name `getUser_2` is the only problem, since the suffix hints at some second user variant that does not exist. I'm renaming the accessor to `getCurrentUser` on `App` and updating every caller in the same change, so nothing is left pointing at the old name.

The null checks and the "send without userId when logged out" behaviour stay exactly as they are. Only the method name changes, not when `userId` is sent. Other callers need the same edit: the curriculum and venue detail activities, `IndexFm`, `ErrorAc`, `MyPhotoAc`, `MyCollectionAC` and probably more. I could keep `getUser_2` as a deprecated alias, but a clean rename keeps one name in use. The compiler will flag any call site I miss. There's little logic to test. A check that requests include `userId` when logged in and leave it out when logged out would confirm behaviour is unchanged.